The camera-session result model in the shared camera session package is getting a new top-level name. This fragment still imports the old class and its nested image result, so it will stop compiling. It should keep building and behave exactly as it does now.

Right now this file imports CameraSessionResultSize and its nested CameraSessionImageResultSize from sharedcamerasession.ui.model. Once the outer type is renamed to CameraSessionResult, both imports break. The nested CameraSessionImageResultSize keeps its name, so only its qualifier changes. I could rewrite every reference to the outer type in the file body. Instead I'll import the new name with an "as CameraSessionResultSize" alias, which leaves the body untouched. The face photo result fragment gets the same alias, so the two stay consistent. The drawback is that the code keeps reading the old name, which is worth a later cleanup.

In that other fragment, the success state payload is now read as value instead of data. This file probably reads success-state payloads the same way, so any such access needs a look. For testing, compiling is the main check. Beyond that, I'd confirm that an image result still reaches its handler and that the cast to CameraSessionImageResultSize still succeeds.